AppRunner has piled up several near-identical recursive walkers over the view tree, and each screen helper picks a different one. Some return loosely typed lists, so callers have to cast every element. Some of these walkers and a service-settling helper appear to be used nowhere at all. This makes the harness harder to read and easy to get wrong when someone adds a new helper. I want one consistent way of locating views of a given type, with results already typed, and the dead helpers gone. Tapping items in grids and pull-to-refresh must behave exactly as they do now.

Today the button lookup by transition name and `pullToRefresh` both call a private `collect(View, Class<?>, List<View>)`. It walks the tree depth-first and adds every view that is an instance of the requested type and `isShown()`. Because it fills a `List<View>`, the grid loop has to cast each entry back to `RecyclerView`. Next to it sits `collectRecyclerViews`, which is the same walk hard-wired to `RecyclerView`. Further down is `settleWithServices`, which alternates `settle` with `runServices()` until nothing runs or the time runs out.

The problem is duplication and looseness, not a functional bug. I plan to route both call sites through the generic typed `find` helper the class already uses. It should take the type's `Class` and a `List` of that type, so `grids` becomes a `List<RecyclerView>` and the loop iterates over it directly with no cast. The `SwipeRefreshLayout` list gets the same typing. After that, `collect` has no callers and can go. I still need to confirm by a project-wide search that `collectRecyclerViews` and `settleWithServices` have no callers anywhere else, including other test classes, since `settleWithServices` is public. The other settling helpers, such as the one that settles until a condition holds, remain and seem to cover what it did.

The choice to consolidate on `find` rather than keep `collect` and make it generic is deliberate: two walkers with the same job invite drift. The one behavioral point I must check is the visibility filter. `collect` only keeps views where `isShown()` is true. If `find` does not apply the same filter, the grid scan would start scrolling hidden RecyclerViews, for example ones in off-screen fragments. `pullToRefresh` might also trigger a layout that is not visible. If `find` lacks that check, the switch would change behavior, so I verify it before relying on it. Order also matters: `pullToRefresh` acts on the first layout found, so `find` must walk in the same depth-first, child-index order.

Edge cases stay as they are. A grid with a null adapter still yields a count of zero. The scan still stops as soon as `button[0]` is set. An empty layouts list in `pullToRefresh` behaves as before, whatever the untouched code inside the try block does with it. Exceptions from reading the `mListener` field by reflection are still wrapped in `IllegalStateException`.

For tests, the existing ones should cover this. I want a screen test that taps a button only reachable by scrolling a RecyclerView, proving the typed grid scan still finds it. I also want a test where pull-to-refresh triggers a reload. Ideally a case with a hidden RecyclerView or SwipeRefreshLayout in the hierarchy shows that invisible views are still skipped. A clean compile confirms nothing else referenced the removed helpers.